The login screen has fallen out of step with code it depends on and no longer builds. Its event type, state field names, view-model accessor, the sign-up view's parameters, the theme's font import and the Koin lookups it uses have all moved, so the login composable cannot compile. It needs to line up with those current APIs while keeping the same screens and flow: HOME, LOGIN and SIGNUP, the email carried into sign-up, the reset-password link, the error line and the loading button. Sign-up should return to HOME through its back action.

Right now `LoginUi` takes an `onEvent` of type `(LoginUiEvent) -> Unit` and reads `stateValue`, `emailValue`, `passwordValue`, `loginErrorMessageValue` and `isLoginLoading` from `LoginUiState`. It branches on `AuthScreen`. HOME and LOGIN share the email field and the prompt text. LOGIN adds the password field, the forgot-password link, the optional error line and the "Se connecter" button. SIGNUP hands the whole form to `SignupView(onSuccess = ..., initialEmail = ...)`. `LoginView` gets its view model through `org.koin.androidx.compose.getViewModel()` and reads `viewModel.uiState` as a property. The reset link resolves Amplitude with `org.koin.androidx.compose.get()`.

The screen broke because the pieces around it changed. The event sealed type is now `LoginEvent`. The state fields lose their `Value` and `is` decorations and become `state`, `email`, `password`, `loginErrorMessage` and `loginLoading`. The view model exposes `getUiState()` rather than a `uiState` property. The theme no longer has `AppFontFamily` and has `textStyles` instead. The sibling screens I am updating at the same time (update password, account, friend request sent) show the same pattern of renames. So this is alignment work, not a redesign. I keep every branch, condition and layout value and only change names at each call site.

For the font import, I could rewrite every `AppFontFamily` reference in the file to `textStyles`. Instead I alias the import, `import app.ui.theme.textStyles as AppFontFamily`. That keeps the body untouched and matches what the other screens do. The downside is that the alias name is now misleading, and that is worth a follow-up rename. For Koin, I move to the current compose entry points: `koinInject()` for the Amplitude lookup and `koinViewModel()` for the default view-model parameter. Both stay where they are. The Amplitude lookup stays inside the LOGIN branch because the click lambda cannot resolve it itself.

The one change that is more than a rename is the sign-up hand-off. `SignupView` now takes `onBack` and `email` in place of `onSuccess` and `initialEmail`. I wire `onBack` to `StateChanged(AuthScreen.HOME)`, which keeps the behaviour that leaving sign-up lands on HOME, and I pass `uiState.email` so the typed address still carries over. I need to check inside `SignupView` what now happens after a successful sign-up, since this screen is no longer told about it. The old comment about success returning to HOME would now be wrong, so I rewrite it to describe the back action.

The edge cases stay as they are. The IME action on the email field is still Next on LOGIN and Done otherwise. Done still jumps to SIGNUP even from LOGIN, where the action is Next. That quirk is unchanged and only renamed. The error line is still composed only when `loginErrorMessage` is non-null. The login button is still disabled and shows a spinner while `loginLoading` is true. On the shared `NewButton`, this file already uses `isLoading`, and that matches the parameter name the update-password screen is moving to. Other callers of `LoginUi` or `LoginView`, such as previews or the activity, probably need the same event and state renames, and I will search for them.

A test should pin down the observable flow under the new names. It should check that each `AuthScreen` value renders the expected elements, and that editing email or password emits `LoginEvent.EmailChanged` or `LoginEvent.PasswordChanged` with the typed text. It should check that the back arrow on SIGNUP and the footer links emit the right `StateChanged` targets, and that `SignupView` receives the current email. It should also check that a loading state disables the login button and a non-null error message renders its text.